In the component classes, some provider fields are named after the object they supply (`session`, `documentHelper`, `feedbackPlayer`). Other fields carry a `Provider` suffix (`sessionProvider`, `stringProvider`), so reading a screen injector is confusing. The wanted outcome is one consistent naming scheme, so it is obvious at each use that a field is a provider and `get()` is needed.

In this injector, the `inject` method takes the instance as an `AddCollectorScreen`. It sets `sessionReader` from `appComponent.session.get()` and `documentHelper` from `screenComponent.documentHelper.get()`. Right next to those, `configuration` comes from `screenComponent.sessionProvider.get()`. Both kinds of field are providers read at inject time, but only some names say so. I am renaming the fields to `sessionManagerProvider` and `documentHelperProvider`. I chose `sessionManagerProvider` instead of `sessionProvider` because `sessionProvider` already names the configuration source on the screen component. Reusing it would blur the two.

This is a rename only, so every value and the order of `get()` calls stay the same. The field declarations in the app and screen components probably need the same rename. So do all other users: SearchByCollector, DistributeCards, PinsDistribution, SelectCollector, ModifyId, AddWitness and MZSimCardsBeneficiary. DistributeCards, PinsDistribution and MZSimCardsBeneficiary also pass `feedbackPlayer`, which becomes `feedbackPlayerProvider`, and some hold it as `this.module` or `component`. Compiling the project is the main check. A test only needs to confirm that the injected fields still receive each provider's current value.